ServiceComponent declares its supertypes and builder contract with opaque names such as o00oO0O0.o0OOO0o_2 and a builder method OooO00o, so nobody can tell which Hilt contracts it satisfies. The service component should read against Hilt's real service component, generated-component and service builder types, matching the other components.

Right now ServiceComponent implements web.ServiceBase, the two services injectors, and two interfaces whose names are unclear: o00oO0O0.o0OOO0o_2 and o00oOOOo.o0O0o_2. Its ServiceComponentBuilder extends o00oOO.o00000O_2 and overrides OooO00o(@BindsInstance Service). Judging by the sibling components, these probably correspond to dagger.hilt.android.components.ServiceComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder, with the override being service(Service). I will use those names and keep the app injector interfaces and the @BindsInstance seed as they are.

The override has to match the parent interface's method name exactly. If it doesn't, it won't compile, so I am renaming it to service and not keeping OooO00o. ServiceBindingModule's @Binds return type has to change to the same builder type in the same step. Other callers that still use the old builder name need a look. A compile of the full Dagger graph is the real test: service injection still has to resolve, and the builder still has to reject a null Service.